The karaoke beat list and its preview playback misbehave in several ways. Beat lengths read wrong in time zones with a half-hour offset; in India, for example, a two-second beat does not show as "00:02". Starting a new preview can leave an earlier one still playing, because the earlier player is only stopped in some cases. The short sound cues never release their players. A cached file that fails to prepare breaks playback instead of letting the beat be fetched again. Each beat should show its true length, and only one preview should ever play.

The row binder formats item.duration, which is in milliseconds, with a SimpleDateFormat of "mm:ss" in the device's default zone. The old comment already admits that 95000 only comes out as "01:35" under a whole-hour offset. In a zone like Asia/Kolkata, the half hour is added to the minutes, so a two-second beat shows 30 minutes too many. I don't want to rewrite the formatting by hand, so I'll keep the formatter and set its zone to UTC. That reads the milliseconds as plain elapsed time. The hour is still dropped for anything an hour or longer, and I'll keep the comment saying so.

In play(), the previous myPlayer is stopped and released only when isPlaying is also true. That flag can fall out of step with the player. The flag is probably touched when the list binds or rebinds rows as it scrolls, so a beat that finishes downloading while a cached one plays can start beside it, and the old player is never released. I'll drop the isPlaying condition and stop and release whenever myPlayer is non-null. The cue player created at the top of play(), and the play2 cue made with MediaPlayer.create in onCompletion, are started and then abandoned. I'll share one completion listener that releases whichever player finishes, and attach it to both cues. A field for the listener avoids allocating a new one per tap.

The inner catch around prepare() calls myPlayer.stop() on a player whose prepare just failed. A player in that state cannot be stopped, so that call throws from inside the handler. I'll release the player instead, set myPlayer to null so later taps don't touch a dead player, call stopPlay(item), and rethrow. The outer catch then handles the failure the way it does for a missing file, which, as the comment says, fetches the beat again. The state change to PLAYING after prepare is then skipped on failure. The other handlers in this class probably still need a look to confirm nothing else relies on the old stop-then-release order.

A test should set the default zone to Asia/Kolkata, bind the first row, expect "00:02", and restore the zone afterwards. A second test should tap a row that downloads and then a cached row, and bind a row that is not playing. It should wait until a new playing player takes over, then assert that the first player has reached the END state. After the cues' length has passed on the main looper, it should check that every created cue player is released.